The splash error handler for doPreparation, like its siblings in splash and the wallet and payment screens, is written against short, unclear type and helper names. The annotation, base class, function interface, continuation type, result check and unit value all use them. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking three arguments. I want these handlers to use the standard Kotlin coroutine runtime types directly, so they are readable and checkable. Their behaviour must stay exactly as it is.

Today DoPreparationErrorHandler extends vc.h_2, implements ad.q_2, and carries a vc.e_2 annotation with the c/f/l/m fields. It takes a tc.d_2 completion and calls w0_2.L on the incoming result. It also passes pc.j_2.a into invokeSuspend from invoke. From that shape (super(3, completion), the invokeSuspend/invoke pair, and the metadata keys) these are almost certainly SuspendLambda, Function3, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing about the logic is wrong. The problem is that the names hide what the class is, and each sibling handler repeats the same unclear references.

I'll swap each opaque reference for its kotlin or kotlinx counterpart. I won't wrap them behind new local aliases, because that would just recreate the indirection. n0_2.c, which builds the log tag, has no obvious standard equivalent, so it stays as is. The invoke method keeps creating a fresh handler per call and storing the error on it. The tag is still built from the view model's class name and "fetchConfiguration", and the exception still goes to getLogRepository().logException. The same substitution has to happen across the sibling handlers: StartPrepareErrorHandler, LogoutCoroutine (Function2, plus create returning Continuation<Unit>), BuyByBlikOneClickErrorHandler and TokenizeErrorHandler. That keeps them consistent, and other users of these aliases probably need a look too.

A test should invoke the handler with a throwable and a continuation. It should check that logException receives that throwable with the expected tag. It should also check that the rest of invokeSuspend keeps its current outcome, which per the StartPrepareErrorHandler comment is a rethrow. Separate invocations must not share the error field.